The ad dialog fragments compile against binding classes under com.dalmerel.reader.databinding with an "Ereader" prefix. Those bindings now live in an ereader.databinding package with new names, and they implement the standard AndroidX ViewBinding contract. The dialogs must build against them again so the reader's ad flow keeps working.

Right now AdWatchSuccessTipDialogFragment extends BaseVFragment typed on EreaderDialogAdWatchSuccessBinding and passes its inflate reference, imported from com.dalmerel.reader.databinding. The binding for this layout is now DialogAdWatchSuccessBinding in ereader.databinding, and it implements androidx.viewbinding.ViewBinding instead of the custom RootBinding. So the old import and type no longer resolve. The fix is to switch the import and both uses of the generic argument and the inflate reference. The sibling dialogs need the same treatment. AdUnlockDialogFragment moves to DialogAdUnlockBinding. AdWatchRetainDialogFragment moves to AdWatchRetainDialogBinding, and there its subtitle field is now retainSubtitle instead of subtitleText.

I keep the existing BaseVFragment and the inflate-reference pattern rather than inflating by hand. I still need to check that BaseVFragment's bound accepts a ViewBinding. I also need to check that any field this fragment reads, such as btnWatchAgain, tvBigTitle, tvMinTitle or watchSuccessClose, still has the same name. A quick test should inflate the dialog and confirm the close and watch-again buttons still fire their callbacks.